When a user opens the app with no saved login token, MainActivity opens the login screen but keeps running its own setup. The token-dependent checks later in onCreate then run with an empty token. Without a token, the main screen should only send the user to login and go no further.

Today onCreate reads USER_TOKEN from the "pref" shared preferences. If it is empty or missing, onCreate starts LoginActivity. It does not stop there, so the rest of onCreate keeps going: it wires up bottomNavigation and runs the token checks that come later. Those checks get an empty string. The existing comment even says the activity is not finished. This activity also stays in the back stack, so pressing back from login probably returns to a half-initialized main screen.

The simplest fix is to call finish() right after startActivity and then return from onCreate. That keeps the login redirect in one place. I could guard each later token use instead, but that spreads the same check around and still leaves the stale activity behind. The fields assigned before the check, such as settingsFragment, currentFragment and callbackManager, are harmless to create first.

Anything that expects this activity to still be running after login still needs a look. That includes whatever LoginActivity does once login succeeds, since it probably needs to start MainActivity again. I also need to update the comment.

A test should pin down two things. With an empty USER_TOKEN, the activity starts LoginActivity and finishes, and the token checks never run. With a real token, nothing changes.